Two sign-in flows do nothing useful today. When a user scans a desktop sign-in QR code and approves it with a passkey, the request is never sent, and the background task fails on an unrecognised kind. Recovering an account with a recovery code fails the same way. Both flows should talk to the server and update the login screen. The QR request should show as approved with a confirmation message once the passkey assertion is accepted. Recovery should confirm success and tell the user to sign in again and reset two-factor. Failures should show the server's message or a readable fallback.

`SuspendTaskCoroutine` dispatches on `kind` inside `invoke`. Kind 5 is a raw repository request, 6 loads ct8 and 12 sends a chat message. Anything else throws `IllegalArgumentException("SuspendTaskCoroutine kind $kind")`. The QR passkey approval and the recovery-code flow probably reach this class with kinds 10 and 11, from the credential request action's mode 0 and from the action router while the state is busy. They land in that `else` branch, so neither flow can finish. I still need to check those call sites to confirm the kinds and the argument order they pass.

The class is built around the repository and a kind, with extra per-kind fields such as the chat state. Both new flows need the `LoginViewModel` to update its state and two opaque inputs. So I'll add a secondary constructor taking the view model, `first`, `second`, a completion and the kind. It delegates to the primary one with `viewModel.apiClient` and stores the view model and the two inputs in private nullable fields. I'd rather not add a subclass or a separate class per flow. The existing pattern already puts several unrelated jobs behind one kind switch, and the callers are probably written against this shape. The completion argument is accepted but not used, because both flows report through the view model's state.

Kind 10 casts `first` to `QrLoginTarget` and `second` to a suspend `(String) -> Any?`, the activity's passkey request. It sets `submitting = true` and clears `error` and `message`. Then it POSTs to a passkey-options path under `/api/auth/qr-login/` plus the URL-encoded `requestId`. The response may carry the options under `options` or at the top level, so I fall back to the whole object. I pass the options JSON to the device and parse the returned assertion string into a `JSONObject`. I POST it to `approve` together with `challengeId` taken from the challenge's `id`. On success the target is rebuilt with status `"approved"`, keeping the other fields. `submitting` goes back to false and the message "已确认网页端登录。" is shown. I'm inferring this endpoint shape from how the item fetch job does challenge, assertion and completion, so it needs checking against the server.

Kind 11 sets `busy` rather than `submitting`, matching the state flag the router checks. It trims the name and the code and POSTs them as `username` and `recoveryCode` to `/api/auth/recovery`. On success it shows the message asking the user to sign in again and reset two-factor. Here too the path and field names are my reading and should be confirmed.

Error handling follows `sendChat`. `CancellationException` is rethrown so scope cancellation still works. Any other exception clears the in-progress flag and shows `e.message`, or a fixed Chinese fallback when the message is null. That covers a passkey prompt dismissed by the user, which probably surfaces as an exception from the request function, and a malformed assertion that `JSONObject` cannot parse. Both paths end with `submitting` or `busy` reset, so the screen never stays stuck. The `!!` on the view model only fails if kinds 10 or 11 are built through the primary constructor, which would be a caller bug.

Tests should cover the kind 10 happy path: two POSTs in order, an encoded request id, `challengeId` and `credential` in the body, nested or flat options, and an approved target with the message set. They should check that a throwing passkey request leaves an error with `submitting` false, and that cancellation propagates. For kind 11 they should check the trimmed body, both outcomes and the `busy` flag. Kinds 5, 6 and 12 should behave as before, and an unknown kind should still throw.